The cloud per-destination backup no longer fits the reworked backup command base. The base now keeps only one working-directory field, the worker pool expects its own task type, and a licence-status failure can arrive as a different exception that goes unhandled. Each destination should keep its scoped working directory, run in the pool, and log a clear licence error instead of failing unexpectedly.

Right now CloudDestinationBackup implements Task. Its constructor replaces workingDir with the per-destination key from BackupSetType.getDestinationKey and then copies it into workDir. The base class is dropping workDir, and the ShadowProtect commands are moving to workingDir, so that copy has to go. I could keep workDir as an alias in the base, but two fields holding the same path can drift apart. Every later step already reads workingDir, so scoping that one field is enough. The class should also implement the pool's PoolTask. I use the fully qualified name, probably so it cannot clash with another type named Task.

Around the licence status call, a ScheduleException is logged with LICENSE_IS_INVALID_WITH_REASON_MSG and the method returns false. ListedNode still gives up its status. The licence manager can now probably also throw com.alrero.backupcmd.LicenseException. I treat it the same way through a multi-catch, so both produce the same message and the same false result. Tests should check that a destination's workingDir is the destination key and that a LicenseException logs that message and returns false.